The UI tests each carry their own copies of the same small helpers: waiting for a window to show, waiting for a toast, getting a component's view, and closing Home's 今日公告 box before each test. UnlockTest and LoginTest also keep their own raw-touch and dialog-polling workarounds, because an ordinary tap or wait could hang while 信息框2 runs its own loop. I want these helpers to live once in AppDriver so every test uses the same code. The ordinary tap and wait should be usable around that dialog, and the login account should be typed the way a user types it.

Right now UnlockTest defines private `shows`, `toast` and `view` helpers, and its `@Before closeNotice` waits up to 8000 ms for a dialog, taps "下次再说！", then waits for the dialog to go. LoginTest, MyWindowTest and LiveTest hold near-identical copies of some or all of these. UnlockTest also has `touch`, which sends ACTION_DOWN/ACTION_UP to the root view on the main thread, and `dialogShows`, which polls `AppDriver.dialog()` with `Thread.sleep(50)`. Both exist because `app.tap` and `AppDriver.waitFor` idle the main looper. When the login reply opens 信息框2, the main thread sits in that dialog's nested loop until a button is tapped, and an idle() that happens to be running would never return. LoginTest works around the same problem with `tapLeavingTheLooper` and `answerDialogUp`.

Every copy of a helper is another place to fix later, and the looper workarounds differ slightly between files. LoginTest dispatches to the decor view and skips ProgressDialog, while UnlockTest dispatches to `getRootView()` and accepts any dialog. So I am putting one `shows`, one `closeNotice`, and static `view` and `toast` on AppDriver, and the tests will use them through static imports and `app.`. I am not adding a shared base test class. The tests already hold an AppDriver, so the driver is the natural home, and this keeps each test class's JUnit structure as it is.

Dropping `touch` and `dialogShows` only works if AppDriver's tap and waitFor can no longer get stuck behind the nested loop. That change has to be in AppDriver. I still need to check its tap/idle path and confirm it really is safe while 信息框2 is up, since I am relying on it. Once that holds, `logIn` can use `app.tap(view(login.ok登录按钮2))`, and the dialog check becomes `AppDriver.waitFor(() -> AppDriver.dialog() != null, 5000)`. `lockedAccountIsUnlockedAndThenLogsIn` then no longer needs `throws InterruptedException`. LoginTest's ProgressDialog distinction probably still matters there, so I should check whether its callers still filter out the progress dialog after switching to the shared wait.

`logIn` currently puts the account into `编辑框账号1` by setting its content directly. A comment says the box takes digits only (输入方式 2), and "locked" is not digits. I want to clear both boxes and then `enter` the account like the password, which is closer to what a user does. That only works if `app.type` gets letters into a digits-only box. I need to confirm how the driver types, because otherwise the account would arrive empty and the test would fail at the lock dialog rather than somewhere that explains the cause.

The edge cases to keep are the ones the old helpers handled. `closeNotice` must do nothing when the 今日公告 box never appears within the wait, and must fail if "下次再说！" cannot be tapped or the box does not close. The timeouts should match the removed copies: 8000 ms for the notice, 2000 ms for it to close, 5000 ms for windows and toasts. The unlock test swaps `http.proxyPort` to its own StubServer and restores it in `finally`. That stays as it is, so the shared server's account remains locked for the other tests.

For checks, UnlockTest's two flows should pass unchanged with the shared helpers. The first is locked login, then the dialog, then 立即解锁, then a prefilled account, then "解锁成功", then a second login with "欢迎回来locked". The second ends with "账号不存在" and back to 窗口_登录. The important part is that the locked-account login, whose reply opens 信息框2, completes through plain `app.tap` and `waitFor` without hanging. LoginTest's dialog cases need the same check, and MyWindowTest and LiveTest should still pass with only the helper source changed.